The reply list adapter decides between the "发贴：" and "回复：" row labels with a check called through an unclear helper, `a.a.a.a.p.i`. Nobody can tell what that check tests. The label logic should rely on a clearly named, project-owned text check so it can be read and maintained.

Right now `PostReplyAdapter` builds each row's title by checking two things: whether `getPostOwner()` equals `getUserId()` on the `PostReply`, and whether `i.a(getReplyText())` holds. When both are true the title gets "发贴：", and otherwise it gets "回复：". The post name is then appended. The model comment describes a post as simply postOwner == userId. So the extra check is probably there to tell a thread-opening post, which has no reply text, apart from the owner replying in their own thread. The helper's name says nothing, and the comment above the condition can only call it "the i.a check". I will route the condition through `TextUtil.isBlank` from the project's util package and drop the import of `i`. I also need to confirm that `i.a` really is a blank check, and that `TextUtil.isBlank` treats null the same way, before I swap them.

The edge cases are a null reply text, an empty one, and one made only of whitespace. `getReplyText` can return null because the field is filled from JSON. A test should pin down four cases. Owner equal to user with null text, and owner equal to user with empty text, both give "发贴：". Owner equal to user with non-blank text gives "回复：". Owner not equal to user gives "回复：" whatever the text is. I will update the comment so it names the new check.